The comment screen's code uses confusing names left over from copied code. The shared comment list in BookConstants is spelled COMMETN_LIST. The Volley request that fetches comments is called movieReq, though the app deals with books and comments, not movies. The URL helper's second parameter is called page, but its value is sent as book_id. Renaming these to match what they hold makes the code easier to read and search. Behaviour must stay exactly the same.

In FragmentComments, the fetch method builds a JsonArrayRequest named movieReq. On success it clears BookConstants.COMMETN_LIST, parses each JSON object into a BookContent and appends it, then builds a CommentAdapter over that list. getUrl(type, page) adds page to the query string as book_id. None of this is wrong at runtime. The misspelled constant and the movie and page names just mislead anyone reading or grepping, and "page" hints at paging when the value is really a book id.

This is a pure rename. I'm changing the BookConstants field to COMMENT_LIST, updating all three uses in this fragment, renaming the local request to commentReq, and renaming getUrl's parameter to bookId. The URL string itself stays the same. The constant is public and static, so I need to search the project for every other reference to COMMETN_LIST and fix them too, or the build breaks. The compiler will catch any I miss. The same movieReq leftover appears in MainActivity, FragmentMain and SearchActivity, so I'm giving each a name for what it fetches (statusReq, bookReq, searchReq). In SearchActivity it is a field that is also cancelled before a new query, so the cancel check has to use the new name as well. While in DetailBookActivity I'm also renaming springIndicator to circleIndicator to match its CircleIndicator type.

Since nothing changes behaviour, there is little for a test to pin down. The main check is that the project compiles with no leftover references. A further check is that the comment URL still carries the given id as book_id.